Editing a straight flag plot needs a guarantee. When I select a finished straight flag and drag its bottom-centre handle downward, the flag should get longer. Its bottom edge should follow the handle by the distance dragged, and its top edge should stay where it was. Nothing checks this today, so a change to the trend editing code could move the wrong edge, or move both, and nobody would notice.

The plan is a regression test in TrendControlTest for this one editing gesture. It uses the same tools as the nearby tests: Maps.start, a polygon GraphicsLayer, and Finger.drag. I set the map resolution to 1 and wait until it applies. That way one screen pixel is one map unit, and the expected shift can be written as a plain 60. I draw the flag with TrendControl in STRAIGHT_FLAG mode, finish it with drawFinish(true), and record its extent. Then I attach a TrendEditControl built from the polygon's getThrendEditPoint, select the graphic, and activate it in the same mode. The odd spelling "Thrend" is the API's own, so I use it as it is.

The handle position comes from the midpoint of the extent's left and right and from its bottom, turned into a pixel with toMapPixel. The drag goes through a middle point at +30 px and ends at +60 px, so it reads as a move and not a tap. Screen y grows downward while map y grows upward. So a 60 px drag down should lower the extent's bottom by 60 map units, to frame.getBottom() - 60. I deactivate and remove the edit control before reading the extent again, so any commit on deactivate has run. The assertions pin two things: the top is unchanged and the bottom moved by exactly the drag, each within 1 unit to allow for pixel rounding. No production code needs to change for this.